After the race screen releases its images, starting or painting it again can fail with a null dereference. That happens because the scratch rectangle and the top and bottom panel rectangles are left empty. Releasing images should free only the image and sprite resources, so the screen can be reused without crashing.

Right now releaseImages nulls trackImage and the sprite fields, and it also nulls scratchRect, topPanel and bottomPanel. Its own comment says start and paint dereference those three. So if releaseImages runs before the screen is started or painted again, say on a reload path, those methods hit null Rects. The Rects hold no images. They are cheap geometry holders, so clearing them frees almost nothing and only causes the crash.

I plan to keep releasing the images but give the three fields fresh Rect instances instead of null. A fresh Rect is probably zero-sized, so I still need to check that start recomputes the panel bounds before paint reads them. Otherwise a repaint right after release could draw with empty bounds. I'll update the comment to match. A test should call releaseImages and then start and paint, and confirm nothing throws and the panels hold valid geometry.